The accessors on the phone-code model have unclear, overlapping names: "display code", "formatted code", plain "code", "flag res id" and so on. It is hard to tell which one is the dialing prefix and which is the region. Callers such as the user-info screens, the country picker and the region-change handling should read with clear, consistent names, and what users see must not change.

In this activity there are two nearly identical methods, one for the main phone country and one for the second phone country. Each falls back to PhoneUtils.getDefault when it has no code, stores the chosen PhoneCode, and puts the code text on its button. Each then loads the flag drawable with ContextCompat only when the flag resource id is not 0, and otherwise passes null to clear the left compound drawable. Both methods call getDisplayCode and getFlagResId. Those names are being replaced across the PhoneCode API, so here I switch to getDialingCode and getFlagResource. I keep the zero-means-no-flag check and the null drawable exactly as they are.

I could merge the two duplicated methods into one helper while I'm in here. I'd rather keep this a pure rename so it stays easy to review. Keeping the old names as deprecated aliases would also leave the ambiguity in place, so every caller moves together instead. That includes CountryPickerAdapter in Kotlin and RegionChangeConsumer, whose direct field read of code becomes regionCode. I still need to search the project for any other user of the old names. A test should pin that both buttons show the dialing code for a chosen PhoneCode. It should also check that the left drawable is cleared when the flag resource is 0, and that a null code falls back to the default.